Undo and cancel misbehave when a selection has been picked up and moved in some way. If I turn a selection with R and then delete it, Ctrl+Z should bring the blocks back exactly where and how they were before the turn. If I duplicate a block and delete the copy, undo and redo must never touch the original. Esc after a turn should put the blocks and the selection back as they were, so careless edits are recoverable.

A turned selection is probably held as a lifted set of blocks, not yet written to the canvas until Enter confirms it. A duplicate's copy is likely lifted in the same way. The risk is that Delete on a lifted selection records its undo entry against the lifted positions, or against nothing. Ctrl+Z would then restore the blocks at their turned cells with turned facing, or drop them. For a duplicate, the entry could wrongly cover the cell the copy came from, so undo or redo wipes or overwrites the original. Esc after R probably just drops the selection, leaving the turned blocks where they are.

The fix I want is for Delete on a lifted selection to record what the canvas held when the blocks were first lifted. Undo then returns the stairs facing east at 2,0,2 and the stone at 3,0,2. For a duplicate's copy there is nothing underneath to restore, so undo and redo of its delete must leave 6,0,6 as stone. Esc should restore the pre-lift blocks and the selection before anything else. The tests pin this down. undoRedoDeletedLiftedSelection runs turn, delete, undo, then duplicate, delete, undo, redo, and checks the exact canvas. rotateTurnsPositionsAndFacing gains an R then Esc before the real turn. If Esc didn't revert, a second R would turn the blocks twice and the expected south-facing layout would fail. The other changed areas, Alt-drag orbiting and names in other scripts, are tests about the camera and project files, not the lifted state.